The alarm scheduling object is hard to work with. Its name does not match its own log tag, "AlarmsManager". Callers must go through callback interfaces and a scope type with unclear names instead of plain Kotlin lambdas and `CoroutineScope`. Java callers cannot reach the common entry points as static methods. Scheduling and cancelling also invoke an extra hook whose purpose is unclear. I want the object exposed as `AlarmsManager`, with lambda-typed callbacks, a standard `CoroutineScope`, and static access from Java. Alarm timing and power-off alarm behaviour should stay as they are, so the rest of the alarm code can be cleaned up on top of it.

Today `AlarmController` wraps `AlarmDBManager` for add, remove, update and list, and it also drives `AlarmManager` scheduling. Its callers receive results through `AlarmActionListener`, `AlarmCallback` and `OnAlarmChangedListener`. `killAlarm` and `removeAllAlarms` take a scope typed as `d_2`, and `getNextAlarmTime` works with a `ClassixDaysOfWeek`. After `setAlarmClock` and `PowerOffAlarmUtil.setPowerOffAlarm`, it calls `f_2.l0(_alarms)`. On cancel, it calls `f_2.i0(alarm)`. What those two calls do is unclear, and nothing in the scheduling logic depends on their result. The DB layer is moving to `Function1<Integer, Unit>` callbacks and a real `CoroutineScope`, so this object is now the mismatch in the middle.

I'll rename the object to `AlarmsManager` so it matches `TAG`. The callback types become Kotlin function types: `(Int, Alarm) -> Unit` for add, `(Int) -> Unit` for remove, update and remove-all, and `(List<Alarm>) -> Unit` for listing and boot init. The listener list becomes a `MutableList<(Int, List<Alarm>?) -> Unit>`. I'll expose it as the `onAlarmChangedListeners` property instead of a getter function. It still returns the live list, so registration by callers keeps affecting everyone. The adapter classes that bridge to `AlarmDBManager` get descriptive names. Scope parameters become `CoroutineScope`, and the repeat field is typed as `AlarmRepeat`. `AppContextHolder` comes from `util` now.

I could keep the interfaces and add lambda overloads alongside them. That would leave two parallel callback paths into the same DB calls, and the DB side has already dropped the interface form, so I'd rather convert fully. Marking `getNextAlarmTime`, `sendAlarmClockUpdate`, `initAlarmAfterBoot`, `killAlarm` and `snoozeAlarm` `@JvmStatic` lets Java call them without `INSTANCE`. I'm dropping the `f_2` calls from the `runCatching` blocks. After that, a failure there only covers `setAlarmClock`/`cancel` and the power-off alarm utility, and it is still just logged.

There are a few edge cases to keep in mind. `removeAlarms` becomes `vararg alarms: Alarm`, so callers holding an array must spread it. The DB still gets `alarms.copyOf()` while the callback keeps the original. That callback now requires a non-null context via `context!!`, so a caller passing null will throw instead of passing null along. I need to check every call site. `updateAlarms` now takes a non-null list. `removeAlarm` still indexes `alarmInfo[0]`, so an unknown id still throws. The 999 repeat-mask branch in `getNextAlarmTime` is unchanged.

Other places need updating too. Every reference to `AlarmController` must switch to `AlarmsManager`. Implementations of the old callback interfaces must become lambdas, and Java ones must return `Unit.INSTANCE`. Uses of `getOnAlarmChangedListeners()` must move to the property. Code that relied on the `f_2` side effects probably needs a look, because it will no longer be triggered from here.

A test should pin down several things. `getNextAlarmTime` must give the same results for a fixed set of masks, including 999, and for times already past today. Registering a lambda in `onAlarmChangedListeners` must make it visible to the object's own notifications. `removeAlarms` must accept several alarms as varargs and hand the DB a copy. Scheduling and cancelling must still call `setAlarmClock`, `cancel` and the power-off alarm utility.